Several flow tests each repeat the same four steps to run a command on a sample: build an EpicMessage, set its body, hand it to the command, call execute. The shared run and assertAQM0002 helpers do the same internally. I want one shared way to run a command on input, so every test feeds commands exactly as the daemon does and the sub-flow tests read as one line per command.

Today, CommandTestSupport's run builds an EpicMessage, sets the body data, calls setEpicMessageInput and then execute. assertAQM0002 does the same steps before its try block. In the sales order test, subFlowCommandsRunOnTheirOwn keeps parallel arrays of commands and sample names and loops over them, copying those steps. The item test loops over an EpicCommand array, and the customer address-line test builds the message inline. That is the same feeding logic in several places, and it could drift from how the daemon hands input to a command. I will add a protected static execute(EpicCommand, String) to CommandTestSupport that does exactly those four steps. run and assertAQM0002 will call it, and each test will call it once per command. I prefer this to keeping the array-and-loop shape, because the parallel arrays tie each command to its sample only by index and add noise. With one call per command, that pairing is plain to see.

Behaviour must stay the same. In assertAQM0002, execute now runs inside the try, so message setup moves inside it too. Building an EpicMessage should not throw AdapterRuntimeException, but that is worth a quick look. Once the loops are gone, the now-unused EpicCommand imports in the sales order and item tests go away. The existing tests are the check: the sub-flow tests still fail with AQM0002 if a flow does not reach its output terminal, and the run-based tests still expect exactly one message on Baan4_Out.